On the first Home screen, before any tab has been tapped, the bottom navigation bar and the floating action button are not in step with the visible Home tab. The FAB should be on screen and usable right away, because users reach the contact shortcuts through it.

Each ready callback in HomeActivity calls updateBottomNavSelection directly. The Home tab calls onParentReady from its onViewCreated, and at that moment the tab does not yet count as visible. So the sync reads the wrong state, and the bar, including the FAB it controls, can be left out of step on the first Home screen. Wrapping every callback in post would touch screens that already work. Instead, I post only the onParentReady sync onto bottomNavigationView's queue, so it runs after the tab is on screen. The other callbacks keep their direct calls. I still need to check whether any other screen reports through onParentReady and could be affected by the delay.

The existing test in HomeTabsTest clicks the FAB straight away and would pass even if the FAB were hidden. I'll take the fab view first. Then I'll wait with Screens.waitFor until it isShown and has a non-zero width and height, and only then perform the click. That checks the FAB appears on the first Home screen before any tab is tapped. The rest of the flow stays as it is, from fabLayout2 becoming VISIBLE to the WhatsApp intent.